Importing data from CSV leaves resources open. Every time the importer lists columns, shows example data, counts rows or runs an import, it opens the file and never closes it. An import also opens a database connection and never closes that either. Over a working session, file handles and connections pile up. If the database can't be reached, the import can fail with an unexpected error when it should stop cleanly. I want every file and connection the CSV importer opens to be released when the operation finishes. When no connection is available, the import should report failure and not crash.

Right now each public method of AerCSVImporter calls CSVParser.parse on the file with the default charset and just drops the parser afterwards. That covers availableColumns, exampleDataForColumn, getTotalRowsForImport and startImport. Nothing calls close, so the underlying reader stays open until garbage collection gets to it, if it ever does. startImport is worse. It asks the DatabaseAccess for a connection, inserts rows through it and returns without closing it. The catch block only handles IOException, and the connection is used directly with no null check. If createConnection hands back null because the server is unreachable or the credentials are wrong, the loop fails on its first use of the connection.

The fix that fits this code is try-with-resources. CSVParser is Closeable and Connection is AutoCloseable. Declaring them in the try header guarantees they close on every path: normal return, the early return false, and exceptions. Adding finally blocks by hand would also work, but it would be noisier, and it would make it easy to forget the parser in the counting methods. In startImport I open the connection first and the parser second in the same header, so they close in reverse order. Because Connection.close can throw SQLException, the catch has to widen to IOException | SQLException, and that needs the java.sql.SQLException import.

For the null connection, try-with-resources accepts a null resource and just skips closing it. So I can check conn for null as the first thing inside the block and return false. By then createConnection has presumably already reported the reason, so I won't log it again. One edge: getTotalRowsForImport is called inside startImport and now opens and closes its own parser. That is fine, but the file is still read twice. I'm leaving that alone. availableColumns and exampleDataForColumn still take their data from the first record only, and I'm not changing those semantics either.

The same pattern belongs in the Excel importer's startImport. It should close the connection, check for null and catch SQLException. DatabaseAccess also needs a look, because its own helpers call createConnection and use the result without a null check. Those helpers should return empty or null results when no connection comes back, and they should close what they open. It's worth checking its other methods too.

A test should run imports and the DatabaseAccess operations against a real database and confirm that every connection opened gets closed afterwards. It should also confirm that pointing at an unreachable database, such as a server with a wrong password, makes the import return false rather than throw. For the CSV side, repeated calls to the column and example methods should not leave the file locked or hold growing numbers of handles.